A drawn layout has no way to tell its LayoutViewModel about several things that happen on screen. These are: a distribution changing how many offers it shows at once, a carousel swipe, a catalog item being picked, a drawing failure, and a user working a control that answers no offer. Offer-level signals also need a route: seen, full-view visibility, and touch. Without these, state drifts from what the user sees, critical render failures never end the layout, and user-interaction signals are never sent. The layout contract should carry all of them.

Right now LayoutContract.LayoutEvent covers things like custom state and URL selection. Nothing in it reports visible-item count, swipes, catalog picks, UI exceptions or generic user interactions. MarketingUiModel is also moving away from carrying its own base and variants. Each offer's variant is now drawn through its own marketing view model, so the signals those views raise need a shared event type to travel on. I'm adding them as LayoutEvent subclasses rather than a second event hierarchy, so the layout's single event sink and the exhaustive when in LayoutViewModel keep working.

The view model's handling shapes each event. ViewableItemsChanged carries an Int that becomes dataLoadedCount on OfferUiState. LayoutVariantSwiped reuses moveTo, and SetActiveCatalogItem sets activeCatalogItemIndex, which is nullable so "no pick yet" is distinct. UiException carries isCritical because only critical failures go to handleError. UserInteractionSelected needs the offer index plus a RoktUserInteractionAction and a RoktUserInteractionContext. Its value is an optional Int, so the metadata can drop it when absent. An out-of-range index simply returns. SignalViewed, OfferVisibilityChanged and UserInteracted belong to the offer's marketing view model, so the layout view model treats them as no-ops. UserInteracted holds no data, so it is an object.

OfferUiState gains the two fields with defaults of 1 and null. Tests should cover several behaviours. A swipe lands on the given index. A non-critical UiException leaves state alone, while a critical one reaches the error path. UserInteractionSelected sends SignalUserInteraction with the instance guid taken from the creative or the slot, and omits "value" when none is given.